Several auth navigators import `NavigationResolver` under the alias `AuthenticationJourneyRoute`. The alias hides the real type and reads like a route, which misleads readers. The files should refer to the resolver by its own name, so the code is easier to follow and search.

Right now SignInNavigator imports app.auth.navigation.NavigationResolver renamed to AuthenticationJourneyRoute, and types its constructor parameter getAuthenticationJourneyRoute with that alias. The same pattern appears in AuthFlowNavigator2, AuthenticationNavigator and ForgotPasswordNavigator. Because the file also imports real route types such as CaptchaRoute and OtpFormRoute, a type named like a route that is actually a resolver is confusing. Searching for NavigationResolver also misses these usages. ForgotPasswordNavigator makes it worse, since it aliases BraviLorImmersiveRoute as AuthenticationJourneyRoot, a name two letters away. I'm leaving that one alone because it isn't part of this cleanup.

The fix is to drop the alias and use NavigationResolver as the declared type. I'm keeping the parameter name getAuthenticationJourneyRoute so the rest of each class and any callers that use named arguments still compile. This is a pure rename with no behaviour change. Each touched file should still compile, and I should check that no other file in the module still relies on the alias.